The alert tone screen has a few small style issues that trip up linting and make the code harder to read. Some locals that are never reassigned are declared as mutable, and one expression has redundant parentheses. This is a tidy-up only: the tone picker, its single-selection and play/stop behaviour, and custom tone import must work exactly as they do now.

Inside the adapter callback in AlertActivity, isOtherAlertSelected holds the result of hasAnyOtherSelected(position). It is declared with var but is only read afterwards, so the compiler and lint flag it. The same applies to model, the AlertToneModel built for an imported audio file and then passed to sharepref.saveMyTone. The alarmtone local is also wrapped in parentheses around AlarmTone.getInstance(this), which adds nothing. I am changing the two declarations to val and dropping the extra parentheses. None of this alters behaviour. name stays a var because the code really does reassign it when the file name is null or empty.

I am deliberately leaving the selection logic, the play/stop toggle and the title counter alone, even where they look odd, because this pass is about style only. Any further changes in other files should be equally mechanical. I don't think a new test is needed. Building cleanly and a quick manual check are enough: selecting a tone, tapping to stop and then play, and importing a file should all behave as before.